The test base and app start-up point the API at a local fake server, but the user-agreement link still targets the real remote page. Consent-screen tests therefore can't check or open that link offline. Main-screen tab tests also need a way to flush the main looper without clicking anything.

Right now the shared test setup starts an ApiServer and overrides UriUtils.API_SERVER_URL with the server's baseUrl. UriUtils.USER_URL is left at whatever it defaults to, probably a remote page. The consent screen's agreement span starts WebViewActivity with USER_URL as an extra, and a test that then starts that activity would load something outside the fake server. I'm pointing USER_URL at baseUrl plus "files/agreement.html" in both the test base and AppStart, so the two stay consistent. The fake server probably needs to serve that path, and that still needs checking. A test should assert that the started intent carries exactly UriUtils.USER_URL.

The tab-switch test calls BottomNavigationBar.selectTab directly rather than clicking a view. It still has to run the pending main-looper work before it can inspect the fragments. So I'm pulling the shadowOf(mainLooper).idle() call out of click into its own idleMain helper, and click now calls it after performClick. That keeps click behaving as before and avoids duplicating the shadow call in each test.